Binding the order item row in its variant 1 layout probably crashes with a cast error, because the row's root view may not be a LinearLayout. The My Order list and the order details opened from its rows need this row to bind cleanly, whatever type of view its root is.

Right now the variant 1 path of OrderItemBinding casts the inflated root to LinearLayout before handing it to the variant 1 constructor. That constructor's parameter is typed LinearLayout. Its only job is to forward the root and the child views to the shared constructor through this(root, new View[]{...}, variant), so it never uses anything specific to LinearLayout. If the row layout for this variant has some other root type, which I suspect it does, the cast throws ClassCastException after every lookup by id has run. The missing-view NullPointerException in bind gets its chance to report first.

I considered keeping the cast and changing the layout instead, but the cast gains nothing. The simpler fix is to widen the constructor's root parameter to View and pass root through without a cast. I still need to check whether anything reads the root back expecting a LinearLayout, or calls this constructor with a LinearLayout argument. The latter still compiles. A test should inflate and bind a variant 1 row, for example by opening an order from the My Order list, and confirm it binds without a cast failure.